The illustrated-message data class cannot be trusted to come back from a parcel. Its `CREATOR` is a shared creator picked by an index, so it is unclear what that creator actually builds. It is also unclear whether it reads the fields in the order `writeToParcel` writes them. The button config and callback types it depends on also now live under `button` and `callback`. Restoring the message after process death or a config change should give back the same headline, description, image, buttons, alignments and flags. The class should also offer clearly named read-only views of its large-text and dynamic-layout flags.

Today `FioriTelmeNiaData.CREATOR` is `ParcelCreator(17)`, a creator shared across classes and selected by a bare number. Nothing near the class ties that index to this type or to its field order. The class's own comment says the reader must consume fields in exactly the order they are written, and an index-based creator gives me no way to see or check that. The imports also point at `pa.ButtonConfig`, `vc.ActionCallback` and a `common.o_2` whose meaning is unclear. The button and callback types are now in `button` and `callback`, and the image type is `FioriImage`.

I want a creator that belongs to this class and sits beside `writeToParcel`, so the two can be compared side by side. I could keep the shared creator and only fix its index, but that keeps the mismatch invisible. The same move is already under way for `FioriSliderValue` and `FioriProfileDescription`, which drop their shared creators for dedicated ones. For the image I import `FioriImage` under the alias `o_2`, so existing references in the file keep compiling, and I use its class loader for `readParcelable`.

The details have to match the writer one field at a time. I need to confirm that `writeToParcel` writes them in the order I read them:
- The enums (placement, illustration size and the three alignments) come back by name through `valueOf`.
- The headline is required; the description may be null.
- The booleans are stored as ints.
- Each optional button is preceded by a presence int, then read through `ButtonConfig.CREATOR`. That means `ButtonConfig` must itself become `Parcelable`, writing label, icon, content description and the leading flag.
- The click callbacks come back through `readSerializable` and are cast to `ActionCallback?`, an unchecked cast that I suppress.

I also add `useLargeTextStyle` and `isAdaptiveLayout` as read-only views over `largeTextSize` and `shouldDynamicLayout`. These read more plainly at call sites and leave the constructor unchanged.

Tests should pin down a full round trip: write, reset the data position, read through `CREATOR`, and compare every field. This should cover both buttons present, both absent, a null image and a null description. Any ordering slip between reader and writer would surface there. Separately, a Robolectric compose test should render the message with a headline, description and one button. It should check that the merged content description reads "headline, description", and that clicking the placed "Create" button runs the callback once. The message also composes its buttons unplaced just to measure them, so the test must pick the placed node.